On the food list screen, clearing the search box hides the clear icon but keeps showing the filtered results. The full list for the level should come back. Also, when loading the next page fails, the list should recover so that paging still works.

The search field's text watcher handles a non-empty query by setting the keyword, calling onRefresh and showing ivClear. When the text becomes empty it only makes ivClear INVISIBLE. So keyword keeps the old query and the list stays filtered. The fix is to reset keyword to an empty string and call onRefresh in that branch too, which mirrors the non-empty path. Keeping it there means both typing and the clear icon end up on the same code, probably because the icon just empties the field.

Both failure callbacks, onFailed(code, msg) and onFail(msg), are currently empty. For a later page, page has already been incremented, and the adapter is left in its loading state. When page > 1 I step page back and call foodAdapter.loadMoreFail() so a retry asks for the same page. A first-page failure is left alone. The test types "百合", waits for "巧克力" to disappear, clears the field, and expects both "巧克力" and "百合花" to show again.